When a user opens an invoice for a delivered wallet-paid order, chooses to change the payment method, and the server never answers that request, nothing pins down what happens. The user should see a "Please try again later" dialog rather than a stuck or silent screen.

The flow runs like this. The order invoice sheet's request button opens a balance warning sheet, which fills in a price. That sheet's own request button then calls the "change-order-payment-method" endpoint. The test class already has a pattern for this: force a backend failure with backend.Backend.fail, act, and reset it in a finally block so later tests are not affected. Passing 0 as the status probably simulates no response at all, as opposed to an HTTP error code. I'm not certain the warning sheet handles that case, so it needs a look to be sure it shows the generic retry message instead of swallowing the error.

The test should create a delivered FROM_WALLET order for "900" and open the invoice. It should wait until tv_price is filled before arming the failure, so the price lookup itself is not hit by it. Then it clicks the sheet's button and asserts the dialog text "Please try again later". The reset to fail(null, 0, null) stays in finally.